The launch error path in LaunchErrorFlow still matches the old app.store.ApiException. The exception now thrown when no domain answers lives in a single shared package. As a result, the reserved-domain retry never runs and the update-check failure is not caught. Launch recovery should handle the shared exception again.

LaunchErrorFlow casts its source to ErrorRecoveryUseCase. If the throwable is an app.store.ApiException and config.domains is empty, it fetches reserved domains through retryDomains. It then calls updateChecker.checkUpdate on a copy of the config that carries those domains, and any ApiException from that call goes to recover. Fetchers like SmenGiRepository and BannedDomainFetcher now throw errors.ApiException, and QuaraVoUseCase and LaunchSetupUseCase already import that class. The is-check and the catch here still name the old type, so the retry branch is probably skipped. Everything falls through to the plain recover path, and a failing checkUpdate might escape uncaught.

I am switching both fully qualified references to errors.ApiException rather than catching a broader type, because other errors should still go straight to recover. config.copy is now an extension in app.config2, so I need that import. A test should cover three cases: the shared exception with empty domains triggers fetchDomains; a checkUpdate that throws it ends in recover; non-empty domains skip the fetch.